In the ticket list, rows that get recycled show stale data from the item they were previously bound to. A ticket with no ticket number can display another ticket's number. A row that is not in an approved state can still open the payment flow when tapped, because it keeps the old click listener. Each row should reflect only its own ticket's number and tap behavior.

In the bind logic of `TicketAdapter`, the common reset at the top sets the text colors to #999999 and clears the compound drawables. It does not touch the ticket number or the convert view's click listener. `tvTicketNo` is only written when `item.ticketNo` is non-empty, and an empty number leaves whatever the recycled row last held. The audit branches clear it in some cases, but not all. The click listener is likewise set only in the approved branches, such as the one calling `payTicket(item)`. Any other row silently inherits the previous item's listener, and so can trigger payment for the wrong ticket. That is the real harm.

I could add explicit clears in every non-approved branch, but that is fragile and easy to miss as statuses grow. It is cleaner to reset up front. I will call `holder.getConvertView().setOnClickListener(null)` alongside the other resets and add an else that sets `tvTicketNo.text` to an empty string. The approved branches then set their listener afterward, so their behavior is unchanged. The existing comments describing the leftover state need rewording to match. The status text and background for statuses other than OVERDUE, SIGNED_IN and NOT_SIGN_IN still carry over and probably deserve a separate look. A test should bind an approved item and then a non-approved item with an empty ticketNo to the same holder. It should assert that the ticket number text is empty and that no click listener is attached.